The rewarded-video error path is hard to follow because the same callback arguments carry different names in each place. In VideoAdController, the load-error callback calls its parameters type, code, msg and adId, but the third and fourth values are really the failed channel and the backup channel. They are then passed to loadRewardVideo as adCode and word, and a comment has to explain the mapping. Other implementers of the same callback use other names again. The parameters should have consistent, descriptive names everywhere so the retry flow reads correctly without that comment.

Today the first onError in VideoAdController takes (type, code, msg, adId) and hands msg and adId to loadRewardVideo. loadRewardVideo names them adCode and word and passes them on to AdManager.createHandleWithParams. A comment explains that these are the failed and backup channels. The fallback onError inside loadRewardVideo names its parameters (type, adCode, msg, adId). The static forwardLoadRewardVideo uses adCode and word. JsEventBridge implements the same callback with (code, action, data, customData). So one position has three different names, and none of them says "channel". That is the real problem: a reader cannot tell what is retried without the comment.

I am renaming, not restructuring. The callback signature becomes (int code, String message, String errChannel, String backupChannel) in every override, including the one in JsEventBridge. loadRewardVideo and forwardLoadRewardVideo take errChannel and backupChannel. I considered wrapping the two channels in a small object, but that would touch AdManager.createHandleWithParams and every caller, for no change in behaviour. The argument order stays the same, so the values passed through are identical. The comment shrinks to say that the retry uses the failed and backup channels. The doc comment on loadRewardVideo still holds: this is the fallback attempt, and its own error reports to the listener, so a failing load retries at most once.

Because only names change, behaviour should not move. It is worth checking that no caller relied on positional meaning that I have misread, in particular that createHandleWithParams really takes the channel pair in this order. A test should fail the first load and check three things: loadRewardVideo receives the third and fourth callback arguments unchanged, a second failure reaches listener.onError with "激励视频加载失败", and no third attempt is made.